In the hourly forecast dash widget, the temperature suffix only updates when the weather unit is "metric" or "imperial". For any other unit value, the widget keeps showing whatever suffix it had before, which can be stale or wrong. The widget should display that unit value exactly as given.

Right now, in the try block where tvTemp2 and the other fields are filled, I read devWeather.getWeatherUnits() into unitas. The code sets the field unit to "°C" for "metric" and to "°F" for "imperial", and does nothing for any other value. Because unit is a field and not a local, it keeps its old value when neither branch runs. So a device that reports some other unit string shows a suffix left over from an earlier value or the initial default, not its own unit. The comment even says so outright.

The smallest fix is an else branch that assigns unitas directly, so every value gets a defined suffix. I could map more known values, but passing the string through is simpler and never shows a stale suffix. I also need to update the comment. If getWeatherUnits can return null, equals would throw inside the try. How the catch handles that still needs a look. A test should check that "metric" gives °C, "imperial" gives °F, and an arbitrary string like "K" is shown verbatim even right after a metric update.